LazyValue only works when the entry it resolves to is a Registry. If the location maps to some other kind of indexed value, such as another lazy value, both reading the value and reading the index fail. They should work for any indexed value while keeping the existing fallbacks for unmapped locations.

Right now getValue and getIndex both look up MouseEvent.get(source).get(resolved) and cast the result to Registry. A null result falls back to MouseEvent.DEFAULT in one method and to the fixed index 0x1221 & ~0x7f3d in the other. The cast is the problem. The lookup probably holds IndexedValue implementations in general, and LazyValue is one of them, so any entry that is not a Registry causes a class cast failure before we reach the null check. Adding instanceof checks per subtype would be the wrong fix. IndexedValue already declares getValue and getIndex, so casting to the interface covers every implementation in one place.

One catch is that IndexedValue's getValue probably returns a wider type than ValueEntry. That means getValue needs an explicit cast to ValueEntry, and I should check whether any implementation can return something else. The null fallbacks stay as they are. Tests should resolve LazyValue against a non-Registry IndexedValue, including a chained LazyValue, for both methods. They should also confirm that unmapped locations still give DEFAULT and the fallback index.